The paged house lists (二手房, new-house and subway lists, plus the 首页 tab, quick match and 系统消息) misbehave when loading more. Their very first layout, with only the header and the first page on screen, already fetches page two, or an empty page that pops "没有更多数据了". Several scroll events before a reply arrives can each fetch a page, so pages get duplicated or skipped. A page that fails is never asked for again. Each list should fetch the next page only once the user reaches the end, one page per arrival, and retry a failed page on the next scroll.

Right now these lists ask for more as soon as the load-more condition holds. That condition is already true on the first layout: in HouseListActivity the header alone fills the view, the end looks reached, and page two is requested before the user has done anything. The tests encode this. They wait for 13 items straight after setup, the comment says the first layout already asks for page 2, and the 首页 helper waits for the "没有更多数据了" toast because its first layout fetches a page that comes back empty. I want the first screen to settle at the header plus one page, which is 11 items here, and to stay there until the user scrolls down.

The second problem is that nothing remembers a request in flight. A fling toward the bottom, a small scroll back and another small scroll forward are three separate chances to fire the trigger. If the reply has not come back yet, each one probably asks for the next page number, or the same one again. That yields duplicate rows, or a page counter that runs ahead of the data. The third problem is the reverse case. When a request fails, whatever marks the list as "loading" or bumps the page probably never resets, so that page is lost for the rest of the session.

I could fix this one screen at a time, but the trigger logic looks shared, or at least copied, across the house lists, the 首页 tab, quick match and 系统消息. I would rather fix it once in the common scroll-listener or adapter helper, if there is one. That helper needs three things. It should fire only on a real scroll that reaches the end, not on layout. It should hold a single in-flight flag that later triggers respect. It should clear that flag without advancing the page when the request fails. Debouncing with a timer would hide the race rather than remove it, and it would make the tests depend on timing. Suppressing the trigger on the first layout with a special case would still leave the duplicate-scroll race open.

There are edge cases to cover. A reply that brings fewer rows than a full page should still end paging. A pull-to-refresh while a page load is in flight must not leave the flag stuck; the 首页 test now pulls NewHouseListActivity too, for this reason. A 502 with an HTML body needs care as well. The announcement check in the main shell expects the list to keep its 3 items when the gateway fails. So a non-JSON failure response has to go down the failure path, not crash and not clear the list. Page sizes differ: 10 rows for houses, 100 for messages, with 系统消息 having no header.

In this file the existing tests change to match. After setup they wait for 11, then bind row 10 to simulate reaching the end, and only then expect 13 for the list or 21 for the subway list. The filter and non-member tests can wait for 11. I also add a test that copies a new and a second-hand listing eleven times each, so each list has three pages. For each of the three house screens it scrolls far down, back one pixel and forward one pixel before any reply, then drains requests and the main looper. After that it asserts exactly 21 items, which is one extra page rather than two.

The sibling tests cover the failure half. They point the server property at a dead port, scroll to the end, then restore the server, scroll again, and expect the missing page to arrive. That pins down that a failed page is retried, not skipped or lost.